The base card data type in the flexible layout data package is called `b`. The name says nothing about what the type is: the data of a single card, which `FLNodeData` extends to hold child data. Card code in `BaseCard`, `ContainerCard`, `TabsCard`, `TabItemCard` and `CardNode` is full of `Card<b>`, `List<b>` and `b childData`, which makes it hard to read and review. I want the type to have a descriptive name, `FLCardData`, in line with `FLNodeData` and `FLContext`. Card subclasses have to write this type in their override signatures, so they need that name. Layout behaviour must not change.

Today `BaseCard` keeps its children in a `List<Card<b>>`. In `buildChildView` it reads each entry through `data.getChild(i)` as a `b`, makes a node when the entry is an `FLNodeData` and a leaf card when it is not, then adds the card and builds its view. `createChildView`, `addChild`, `getChildAt`, `unbind` and `visit` all take or walk `Card<b>`. `FLNodeData extends b` and stores `List<b>`, so that single-letter name runs through the whole card tree API. Nothing is broken. The trouble is that the name is unclear, and every reader has to work out what `b` means.

I thought about leaving `b` in place and adding a subclass under a better name. Java has no type aliases, and generics are invariant: `Card<FLCardData>` and `Card<b>` would be unrelated types. `getChild` would still return `b`, and existing data objects would not be instances of the new class. The only clean fix is to rename the class itself and update every reference in the same step, so the data package never has two names for one concept.

The rename has to reach every override at once. `ContainerCard` keeps its own children list and overrides `getChildAt`, `addChild` and `createChildView`. `TabsCard` overrides `createChildView` with a fully qualified `com.huawei.flexiblelayout.data.b` parameter. If I miss it, `@Override` turns the mismatch into a compile error rather than a silent overload, but I still need to find it. `TabItemCard` iterates children and calls `getChildAt`. `CardNode` is generic over the data type for `getParent` and `getChildren`, and `NodeFactory` probably needs the same change. The `d` import stays as it is. Other files that name `b`, probably including the class itself, still need a full search.

This is a pure rename, so tests should pin down that behaviour is unchanged. `buildChildView` should still send `FLNodeData` children to `createNode` and all others to `createCard`. `getChildAt` should still return null outside `index >= 0 && index < size`. `unbind` and `visit` should still reach every child, and `visit` should stop as soon as one returns false. `FLNodeData.getReuseIdentifier` should still join child identifiers with '|'. A clean compile with no remaining reference to `data.b` is the main check.